The shopping-cart and goods-detail models and contracts declare their return types with an unclear type, f_2, imported from j.a. Nobody reading or calling these methods can tell what they return or which operators apply. The return types should name the standard RxJava reactive stream type, so the code is readable and callers can work with it without guessing.

Right now ShoppingCartCategoryModel returns f_2<BaseObjectBean<...>> from getShoppingCartDeliveryList, getShoppingCartList and clearCart. It does this only because ShoppingCartCategoryContract.Model declares those signatures, and each body just hands back whatever ShopApiService returns. The name f_2 says nothing. The way these results are consumed suggests it is io.reactivex.Flowable, so I will declare Flowable directly instead of wrapping or adapting anything.

Since the model implements the contract, the two have to change in step, or the @Override annotations break. The same holds for ShoppingCartGoodsContract with ShoppingCartModel, and for GoodsDetailContract with GoodsDetailModel. ShopApiService probably has to declare Flowable as well, otherwise the return statements won't compile. Presenters that call these models still need a look. The raw BaseObjectBean on clearCart stays raw; I am only changing the outer type. The method bodies stay the same. There is no behaviour to test beyond the build: the models and contracts should compile against io.reactivex.Flowable, and presenters should still subscribe the same way.